When video items in the chooser list are rebound, the old players are dropped without being released, so they leak decoders and memory. Also, a clip that the user or code paused resumes on its own every time it becomes ready again (for example after buffering or seeking). Old players should be freed, and autoplay should happen only once.

In ChooseVideoAdapter, binding a position creates a new SimpleExoPlayer and stores it in the players map. If the position already has a player, the code removes that entry but never releases the player. The comment even says so. Each recycled bind therefore leaves a live player holding codec and buffer resources. The fix is to release whatever players.remove(position) returns. This keeps the one-player-per-position rule, and the old player is probably no longer attached to a PlayerView, though that is worth checking.

The listener sets playWhenReady = true on every transition to STATE_READY, and that state fires again after rebuffering or seeks. So any pause gets overridden. I will track a per-listener started flag and autoplay only on the first READY. The thumbnail is still hidden on every READY. Because each listener is tied to one player, the flag resets naturally with each new player. Tests should check two things: rebinding a position releases the previous player, and a second STATE_READY after pausing leaves playWhenReady false.